The game's shared stage is exposed under the name `sceneManager`, but it is simply the stage that screens and dialogs are shown on and that tests tap through. The name misleads readers. Everyone should refer to it as `game.stage`, and behaviour should stay exactly the same.

Today, code across the project reaches the shared root stage through `game.sceneManager`. Dialog scenes are shown on it: `PlayModeScreen`, `CribScreen`, `RewardScreen`, the counting callback, and the round-summary dialogs. `CribbageScreen2.show` clears it. The tests call `getRoot`, `touchDown`, `touchUp`, `keyDown`, `keyUp`, `keyTyped`, `act`, `draw` and `stageToScreenCoordinates` on it, all of which are ordinary Stage calls. So `sceneManager` is just a confusing name for the game's stage. Once the field is renamed on the game class, every use site has to follow. In this test that means the `play` helper, which finds the first `CardHighlight` under the root, and the feedback test, which types "Nice game" by sending `keyTyped` to the stage.

This is a pure rename, so I am not adding wrappers or changing what any call does. `CribbageScreen2` keeps its own separate `stage` field, and `game.cribbageScreen.stage` stays distinct from `game.stage`. I need to be careful not to confuse the two. The further files still need a search for leftover `sceneManager` references. No new test is needed: the existing menu, coins and graphics tests compiling and passing against `game.stage` pins the behaviour down.